The home screen crashes when the server's configuration for the top navigation bar or the home sections is incomplete. If a navigation item has no text colour, the app tries to parse an empty colour string and dies. Tapping a top item that the server did not send causes an index failure. Loading a later page when no sections are loaded also fails. The home screen should tolerate these gaps. It should keep its current text colour when none is given and ignore taps on missing items. It should not crash when paging against an empty list.

The toolbar setup reads mListNaviat entries and applies their colours with Color.parseColor. It already guards the background colour with a check for an empty getBg_color, and a comment there says this is because parseColor cannot handle an empty string. The text colour calls on tvLoc and tvToolBar have no such guard. They use getText_color from item 0 or item 1 on every path: when the location icon is present, when the toolbar shows plain text, and in the fallback branch. An item with an empty text_color therefore throws. I'll give each of those three calls the same empty-string check the background colour uses. When the value is empty, the view keeps whatever colour it already has. A try/catch around parseColor would also cover malformed values, but the file already handles empty bg_color with a check, so I'll stay consistent with that.

setClicks(po) indexes mListNaviat by position, where 0 is location, 1 is search and 2 is message. If the server sends fewer items than the view has buttons, a tap goes out of range. An early return when po is at least mListNaviat.size() makes the tap do nothing, which fits: the item does not exist. Negative po is probably impossible given the fixed button positions, so I won't guard against it.

In the paging path, the code reads mList.get(mList.size() - 1) to see whether the last section is of type "page". If mList is empty, that index is -1 and it throws. Checking !mList.isEmpty() first sends an empty list to the else branch. The existing comment says any non-"page" tail turns load-more off, so that is what I'd expect there, but I should confirm it is a sensible result for an empty list.

Other spots remain. The toolbar code checks mListNaviat.size() > 0 but then reads index 2 and index 1 directly. With fewer than three items those reads still fail. That is worth a follow-up, and I should look at it rather than assume it is fine. Tests should cover four cases. An empty text_color on item 0 and on item 1 should leave the text colour unchanged without crashing. A tap with po equal to the list size should return quietly. Paging with an empty mList should not throw. A valid colour string should still be applied as before.